The personal-data screen's logging calls are cluttered. Each call spells out the logger's full package name at the call site, and most also pass a pointless empty argument array after the message. Sibling fragments such as the settings, authentication and relation screens have the same noise. We want these calls to read as plain, short log statements that look the same across the fragments. The log output must stay the same. The goal is readability and easier maintenance, not new behaviour.

In PersonalDataFragment, every debug log goes through the fully qualified com.orhanobut.logger.Logger.d. Inside onActivityResult (the non-OK branch, the gallery pick, the camera shot and the crop) and inside onImageLoaded, each call also passes new Object[0] as a trailing argument. That array is only the empty varargs slot, so it contributes nothing. The messages are plain concatenations or an empty string, not format templates that need arguments.

The fix is to import com.orhanobut.logger.Logger once and reduce each call to Logger.d(message). I keep every message string exactly as it is, including the empty one in the non-OK branch, so the logcat output doesn't change. One edge case deserves thought. Logger.d is probably treated as a format call when given varargs. Dropping an explicitly empty array should not change how the message is handled, because the varargs already default to empty. Still, a message that contains a percent sign, such as a URI, could behave as it did before if the library formats it; it is not something this cleanup fixes. I also need to make sure no other class named Logger is already imported in this file, so the short name is unambiguous.

The same cleanup belongs in the sibling fragments, so all of them read alike. AuthenticationFragment and RelationFragment already use the short name but still pass new Object[0]. SettingFragment uses the fully qualified name and needs the import. There is no logic change to test, so compiling cleanly and seeing the same log lines when picking, shooting and cropping an avatar is sufficient.